Several behaviours in the driver list screen need fixing. The first page of drivers and the list after a reset should hold 15 entries, not 10. The order filter button stays checked after being tapped twice, even though its popup is closed. When loading driver actions fails, the enums callback is told the load succeeded, and the actions callback is never told anything. Both callbacks should report failure. The list screen's tests need to pin down all three behaviours so they cannot come back.

The test for the driver list screen currently expects 10 names after it opens, after tapping the first row, and after resetting the search filter. The list should now open with 15. Paging through the footer still ends at 16 unique names, and the footer then hides, so only the first-page count changes. The page size itself is probably set in the list code or the request, which still needs a look. In this file I only update the three expectations to 15 and leave the 16 total as it is.

The order filter is a Checkable popup button. Its dismiss listener calls toggle() unconditionally. Tapping the button a second time already unchecks it, so the dismissal flips it back to checked. The fix is to toggle on dismissal only when the button is still checked, so every dismissal leaves it unchecked. Always calling setChecked(false) would do the same. Guarding on isChecked() keeps the existing toggle() path and its side effects. In anotherOrderReloadsByLocationTime I click the order view twice and assert it is not checked before the existing popup-pick steps run. This pins down the double-tap case specifically.

In DriverListRepository, onFailure builds a Result with success true and null data for the enums callback, and it never calls driverActionsCallback at all. The success path also returns early when no enums are cached, which skips the actions callback. On failure, both callbacks should receive a failed Result with null data. The early return on the null-enums success path should go, so the actions callback still runs. An edge case is a null callback: each callback keeps its own null check.

In the test where a bad CRMOP host makes the screen toast and finish, I call DriverListRepository.getInstance().loadDriverActions with two lambdas that record r.success, idle the looper, and assert the outcome list is false, false. Checking both entries shows that two callback results arrive and that neither reports success. The test needs imports for Checkable and DriverListRepository. Other tests change alongside this: the map navigation name is now expected to be Uri-encoded, and the ETC usage presenter reloads for a second driver. Neither of those touches this file.